If the invite-friends screen is paused before its first page of users arrives and is then resumed, the list never loads and the loading state is left behind. When the screen comes back, it should load its first page (or a search that was cut off), show the users and hide the spinner. Otherwise users see a screen that looks stuck after briefly switching away.

Today `subscribeToInviteList` sets `isLoading` and, for a new search, shows the spinner, but `onResume` only refetches email validations. If the request is dropped while paused, which probably happens when `onPause` clears `dataSubscription`, nothing asks for the first page again. I need to check what `onPause` does with `isLoading`. My plan is for `onResume` to re-request offset 0 when nothing is loading and either `inviteList` is still null or a new search is pending. Keeping the fetch alive across pause would instead risk touching views after the screen has gone.

A few neighbouring paths need fixing too. The scroll listener reads `inviteList.totalPossible` before any page exists, so it needs a null guard. The error callback never clears `isLoading`, which would block both paging and the resume retry. The success callback reads `newSearch` when the result arrives, so a paging result from before a search could be taken as the search result. I'll capture the flag when the request starts and ignore such stale pages.

The test holds the server's store lock so no response arrives, pauses the screen, resumes it, and checks that rows appear and the loading view is gone.